The time-share main screen can crash. A location callback can deliver a null or failed fix, and that gets dereferenced. The office-type click path can index past the end of its lists. The location client also keeps running after the fragment is destroyed. The screen should ignore bad fixes, skip out-of-range selections, and release location resources when it goes away.

Right now onLocationChanged takes an AMapLocation? and force-unwraps it with location!! when it reads the latitude on the first fix, which is when isCenterTag is set. A null callback throws. A fix with a nonzero errorCode probably carries meaningless coordinates, and those get written into clat/clng and used to centre the camera and reverse geocode. I'll return early when location is null or errorCode isn't 0. That filters both cases in one place, and I won't have to sprinkle null checks further down. isCenterTag stays true until a good fix arrives, so centring still happens once.

In the click handler, itemIndex indexes both userTypeArr and itemSceneTypes, and the comment says they must stay aligned. If either list is shorter, the index goes out of bounds. I'll return when itemIndex is at or beyond either list's size, which is simpler than resizing the lists. Finally, onDestroy tears down the map view but not mLocationClient. I'll stop and destroy it there with safe calls, since it may never have been created. Tests should cover a null fix, an error fix, and an index beyond each list's size.